The music recommender can suggest artists the user has already marked as favourites, which is pointless because they already know and like them. Favourited artists should be left out of the recommendation list, while still counting as tastes that drive suggestions, so that every result is something new.

The recommender probably builds its list from artists that match the user's tastes, and favourites feed into those tastes. It likely never checks whether a candidate is itself a favourite, so a favourited artist can come back as a match for its own taste. I want to drop favourites while the candidate set is built, before matches and suggestions are counted. Filtering only at display time would leave headings such as "1 perfect match" and "1 suggestion from your tastes" counting an artist that no longer appears. The favourite must still work as a source of taste. "Because you like: Blue Meadow, Folk" should still name it even though Blue Meadow never shows up as a result.

The test launches the app and favourites Blue Meadow through FavoritesManager with addFavorite("Blue Meadow", 2, 7) and commit. It then opens "musicrecommender", taps btn_mr twice and waits until the content starts with "Your recommendations". It pins the whole text: one perfect match, Maja Berg, and one suggestion, Copper Kettle Band, credited to Blue Meadow and Folk. An exact match catches both a leaked favourite and wrong counts.